The pay view model does not type-check cleanly. Its createModel override declares a return type of KpiReportViewModel while actually returning the shared DefaultCarState, and resultState is a raw MutableLiveData. The signatures should match the model the class really works with, so it compiles and observers get typed values.

ADSPayViewModel extends BaseViewModel<DefaultCarState>, and its createModel fetches the shared DefaultCarState through getSharedObject and casts it. The declared return type, however, is KpiReportViewModel, which is unrelated to the class's type parameter. This probably stops the override from matching the base method's contract, or at least forces a bogus cast. The fix is to declare DefaultCarState, the generic argument the class already uses. I am not adding another cast or changing the base class, because the body and the comment already show that DefaultCarState is the intended model. resultState is declared as raw MutableLiveData. I am giving it the type Integer, which I infer is what its producers post. I still need to check the places that call setValue or postValue on it.

The same mismatch shows up in ADSPaySubscribeViewModel and ParkingRightViewModel, so those get the same correction. The service code is also being moved to calling KpiReportViewModel.report statically, which probably explains the name mixup. I also need to check observers of resultState to make sure they now receive Integer without an unchecked cast. A test should confirm that createModel returns the same shared DefaultCarState instance that the other pay view models get.